The five-way slot lambda class, ComposableSlotLambda, types its composable slots with an opaque name, tb4. The constructor signatures and the casts inside invoke therefore tell a reader nothing about what content and first hold. Neighbouring code across the project is moving to the real Compose runtime names for these values. This class should follow, so that its constructors accept and store Compose composable lambdas under their recognizable type. Readers and callers can then see what is expected without chasing an unclear alias. Behaviour must not change: the same variants, branches, slot order and keys.

ComposableSlotLambda is one class that serves five layouts. The variant field chooses the branch inside invoke. Each constructor fixes or accepts a variant and stores content, first and second. The content field and several constructor parameters are typed tb4, a name whose meaning is unclear from this file. The way these values are used shows what they are. Content goes straight into an array of Function2 slots, first is cast and handed to vb1 inside ComposableLambdaKt.b, and in branch 2 both are passed to bae.b. So tb4 is really the runtime's ComposableLambda. The other files in this change treat the same values the same way: TextWithStyle, PaintedBox, ScreenContainer and SwitchItem all take ComposableLambda where they used to take tb4.

My plan is to retype rather than wrap. I import androidx.compose.runtime.internal.ComposableLambda and replace tb4 everywhere in this class. That covers the content field, all four constructors, and the casts on first in branch 0, branch 2 and the two-slot branch. I considered keeping tb4 as an alias, but it would leave this class out of step with its callers, which now pass ComposableLambda values. It would also keep the misleading name alive.

The other types in this class are also unclear names: w2h, gyg, hpe, bgc and mvf. I leave them alone here because I can't tell from this class what they correspond to. The parameter typed Function2<*, *, *> on the variant 0 constructor also stays as it is. The catch-all constructor deserves care. Its doc comment warns that branch 2 casts second to bgc and branch 3 casts it to mvf, so second must match the variant. Retyping content and first does not touch second, so that warning stays accurate. The first cast now targets ComposableLambda. Callers that passed a tb4 before are presumably passing ComposableLambda values now. If any caller actually passes a different lambda type, the build would fail to compile, so I need to check every call site of the variant-taking constructor.

Beyond this class, every site that constructs ComposableSlotLambda has to supply ComposableLambda values. Any remaining tb4 references in the project still need a look. That includes vb1's first parameter and bae.b's signature, which take these values directly. The other files show a related change on the restart path: composer.r() now returns ScopeUpdateScope, and the block is registered through updateScope. This class does not deal with restart scopes in the branches I'm touching, so I'm not changing that here.

Because behaviour should stay identical, a test should build each variant and compose it. The checks should be three things. First, variant 0 still yields three slots in the order content, second, then the lambda keyed -1333331860. Second, the two-slot branch still passes content then first. Third, branch 2 still forwards content, first and second to bae.b. A build that compiles with no tb4 left in this class is the main guard against a missed signature.